Several getters in SharedPreferencesHelper declare a local String set to "" only to pass it as the default to getString on the "setting" preferences. The pattern is repeated in getPayingList, getIncomesUrl, getPromoteDriverUrl, getPromotesserUrl, getTripsUrl, getSmsVersion, getDriverSmsVersion, getSendSmsHint and getSettingDaoHang. The extra variables add noise. Their names, like payinglist or daohangtitle, suggest they hold the stored value, when they only hold the fallback. The methods should read plainly, with the default visible at the call. What they return must not change, including the empty string when nothing is stored.

Each of these getters follows the same shape. It declares a String local initialised to the empty literal. It then returns Util.getSharedPreferences("setting").getString(key, thatLocal). The local is never reassigned or read anywhere else, so all it does is carry "" into the default-value argument. The names mislead: sendsmshint, tripsurl and promotesserDriverurl read as if they were the fetched setting. The two SMS version getters both call theirs smsversion, which makes them look more tied together than they are. This is part of a wider tidy-up of names and throwaway locals across the project, and this file has the most repeats of one pattern.

The plain fix is to inline the literal, so each getter becomes a single return that passes "" straight to getString. I thought about adding a shared constant for the empty default, or a small private helper that wraps getString on the "setting" preferences. The helper would remove more repetition. It would also touch every getter in the class, including ones outside this pattern, and it brings a new name into a file that is already crowded. Inlining "" keeps the setters and the other getters as they are. It also leaves the key constants alone, such as SP_KEY_TAG_PAYINGLIST, SMSVERSION and SP_KEY_DAOHANG, since renaming them would be a separate and riskier job. I keep the odd blank lines after the return in the two SMS version getters rather than reflow them here.

Behaviour should not change. The default was already "" in every case, and getString returns the stored value when the key exists. Because a String literal is constant, passing it directly is the same as passing a local that holds it. Null handling stays with getString: if something stores null under one of these keys, the result is whatever SharedPreferences does now. Callers see the same signatures and return values, so nothing elsewhere needs editing for this file. I should still scan the rest of the class for getters that use the same local-default pattern and were missed.

A test, for example against a mocked or Robolectric-backed "setting" store, should check two things for each touched getter. First, with the key absent, it returns exactly "". Second, after the matching setter writes a value, it returns that value. That confirms each getter still reads the right key, which a careless inline could break.